The login and settings screens pass their state around through small wrapper types with unclear names instead of the Compose runtime's own state types. The sign-in code state, the resend cooldown counter, the terms checkbox flag and the settings dialog flags are each wrapped once more before use. Code that expects the plain runtime types, such as the send-code reference and its method signature, no longer matches what is handed to it. I want these screens to take and read the runtime's mutable state objects directly, with no change to how the login form, resend link or settings dialogs look or behave.

Today LoginScreenContent stores its cooldown as an S.e0_2 and its terms flag as an S.X_2. It reads the cooldown through an unnamed accessor e(). During composition it wraps appState.code and appState.password with S.g0_2.of before reading their values. The "code sent" holder is created with S.r_2.u(null) and cast back to S.X_2. None of these names say what they are. The callers also have to wrap. AccountScreens remembers S.e0_2.of(mutableLongStateOf(0L)) and S.X_2.of(mutableStateOf(false)), so every piece of state lives inside two objects.

The mismatch matters. SendCodeReference declares a sendCode target whose descriptor string already names MutableLongState, yet its constructor and its arity-1 branch take and cast to S.e0_2. VerifyLambda already keeps its cooldown in a MutableLongState field, but its public constructor accepts S.e0_2. The class comment on SendCodeReference says the Object fields must hold the types the matching branch casts to. So the wrapper type and the runtime type have to agree everywhere, and the simplest agreement is to use the runtime type throughout.

I could keep the wrappers and add conversions at the edges. That leaves two ways to reach the same value, and every new caller would have to remember which one a constructor wants. Dropping them instead means MutableLongState for the cooldown, read with getLongValue(), and MutableState for the booleans, the email code, the password and the selected section. The null-initialised remembered holder becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I pass the equality policy explicitly, which keeps it clear what counts as a change for that holder. appState.code and appState.password are already state objects, so I read them directly with no wrapping.

The resend link needs care. Its colour and its enabled flag are computed from separate copies of the same condition, not autoConnect and a cooldown of exactly zero. The comment says they must stay identical, so I switch all four cooldown reads, including the button's enabled check, to getLongValue() together. The label gets the cooldown cast to int, and I keep that cast exactly as it is. The remembered codeSent holder still starts at null and is still only created when the remembered value is the Empty marker.

Other classes need the same change. SettingsNavContent, SettingsSectionContent and the SettingsScreen constructor take MutableState in place of S.X_2, and the cast before building A.ViewModelStateAction changes to match. In SettingsScreens, Localization.languageState and appState.selectedSection are used directly. In AccountScreens the remembers hold plain runtime state. deviceAsked then becomes typed, so the cast on its value can go. Other callers of these constructors, and the A.* lambdas that receive the state, probably need the same update and still need a look.

A test should pin down the resend cooldown. With autoConnect off and the cooldown at zero, the resend link is drawn in the accent colour and accepts taps. A nonzero cooldown dims it and disables it. The label should show the cooldown value passed in. Changing the email text should flow through the same state the screen reads, and the terms checkbox should reflect the termsAccepted state. In the account screen, selecting a device should open its dialog and dismissing it should clear the selection.